Each location-aware screen (pickup branch, address, branches, order tracking) carries its own near-identical listener for the result of the device location-settings check. The copies can drift apart and are hard to maintain. I want one shared handling of that result, with each screen saying only what should happen once location settings are on. On the pickup branch screen, that is: start location updates if permission is granted, otherwise ask for it.

Right now `requestLocation` in `PickupBranchActivity` builds a `LocationRequest`, runs `checkLocationSettings` through `LocationServices.getSettingsClient`, and attaches a `PickupLocationSettingsListener` built from the activity. `AddressActivity`, `BranchesActivity` and `OrderTrackMapReadyListener` each do the same with their own listener class. Those classes probably differ only in the screen method they call once the settings are satisfied. I'll replace all of them with one listener in the shared helper package. It takes the activity and a callback, which each screen passes as a method reference. Address and order tracking can pass `checkLocationPermission`, and branches can pass `requestLocationPermission`. The pickup screen has no such method, so I'll add one. It checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If granted, it hands the presenter a new `LocationHelper`, whose first fix should reach `showDriverLocation` through the presenter. If not, it calls `requestPermissions` with request code 1.

A callback is better than making each activity implement an interface. The order-tracking case wires the listener from a separate map-ready class, and a method reference fits that without touching the activity's type. The pickup screen still doesn't handle the permission result or the answer to the settings dialog, so granting permission doesn't start updates until the button is pressed again. That still needs a look. The old per-screen listener classes can go once nothing else references them, which I still have to check. Tests should pin down two cases for the pickup method. With permission granted, `setLocationProvider` receives a `LocationHelper`. With it denied, a fine-location request with code 1 is made. For the shared listener, the callback should fire only when the settings check succeeds.